FilterItem and many other model, event and UI classes run their null-parameter checks and equality comparisons through the unclearly named helper n5.j_2, using the methods e and a. Readers cannot tell what these calls do without looking them up. The wanted outcome is that each call names its purpose plainly, so equality and null-check logic reads at a glance. Behaviour must stay exactly the same.

In FilterItem the constructor calls n5.j_2.e(type, "type") before it assigns its fields. From the argument form, that is probably a null check on a parameter that is named in the message. equals compares type with == and compares text through n5.j_2.a. The class comment relies on that equality so that remove(item) finds a chip. I plan to call Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and add the kotlin.jvm.internal.Intrinsics import. The other option is to rename the helper, but that would still leave a project-local indirection. The standard names describe the intent. Before I swap them everywhere, I still need to confirm that e and a really behave the same as those two methods.

The same swap applies to AddTextChip, SaintSelectEvent, TogglePrayerFavorite, PrayerSelected and SaintDetailState. It also applies to the composer key-hash checks in FilterPanel and SaintPagerPage, and to further files. Some doc comments still mention n5.j_2.a and probably need rewording. Tests should pin down three things: a null type throws, a null text does not throw (it is not checked), and two FilterItems with equal type and text, including null text, are equal.